The SMS verification presenter and every fragment that requests a code depend on a callback interface named for chat messages. The name misleads anyone reading phone binding, registration, login, password reset or withdrawal code. The callback should be named for what it serves: SMS verification codes.

SmsCodePresenter keeps its view as a ChatMessageCallback, and its constructor takes one. The interface lives in the presenters.view package and declares onMessageSent, onMessageReceived and onMessageDeleted. The fragments that use the presenter implement it: phone, password, SMS login, register, bind phone, modify, forget, replace phone, apply and authentication. None of those screens is about chat, so the name sends readers looking in the wrong place. I am renaming the type to SmsCodeCallback and moving its file to match. Its method signatures stay exactly as they are, so no implementing fragment needs a body change, only its import and implements clause. That keeps the change mechanical and low-risk.

The method names are still chat-flavoured, and I am leaving them alone on purpose; renaming them is a separate step that would touch every implementation. I should search the project for any other user of the old name, since one that is not updated will stop compiling. There is no behaviour to test here. A clean build of all the fragments and the presenter is the real check.